In ExploreGamerActivity, the methods `runnableConsultGames` and `initializeTextWatcher` each build an anonymous object, store it in a local variable, and then just return that variable. Static analysis flags this redundant local. These methods should return the object directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

Right now `runnableConsultGames` creates an anonymous `Runnable` and assigns it to a local named `runnable`. Its `run` prints a message and calls `gameService.consultNameGames(str_search)`. The method then returns the local. `initializeTextWatcher` does the same with a `TextWatcher` held in `textWatcher`, which keeps an `int length_before` field. Neither local is read or changed between the assignment and the return, so each is a pure "assign then return" pattern.

The simplest fix is to return the anonymous instance expression itself. The class bodies stay exactly as they are, including the `length_before` state and the captured fields. This is a cleanup only: callers get an equivalent fresh object on every call. There are no edge cases, and no test has to change.